The main scale screen has several problems. While the first-run showcase overlay is up, the floating action button is enabled, and it is disabled once the overlay closes; it should be the other way round. The toolbar shows the app name above the custom title. Out of the box, data is saved every minute rather than every 15 minutes. Turning demo mode off sometimes does nothing. A reused scale card can keep greyed-out or extra axle rows from the scale it showed before. The scale-jobs tests should cover each of these.

In SplitScreenActivity, onShowcaseViewShow currently enables the fab and onShowcaseViewHide disables it. That is inverted: the button should be off while the tutorial overlay covers the screen and on afterwards. The toolbar is installed with setSupportActionBar, but its title is never cleared, so the default title sits over the demo title view. I'll swap the two fab calls and set the action bar title to null. In the test I'll check that the title is null and that the fab's enabled state flips each time the showcase appears or is hidden, including after invis_button brings it back.

The save interval comes from pref_save_key. Its default is "15 " plus R.string.minute. Whatever parses that value probably compares against the plural R.string.minutes, so the default falls through to a one-minute repeat. The existing test even asserts 60000 ms. Switching the default to the plural string should make the scheduled alarm repeat every 15 * 60000 ms. I'll change the assertion to that value rather than keep the old number.

The demo toggle is handled by an OnSharedPreferenceChangeListener that is only a local variable in onCreate. SharedPreferences keeps registered listeners weakly, so after a garbage collection the listener can disappear and clearing pref_demo_key no longer empties the list. The right fix is to keep the listener in a field, spChanged, for as long as the activity lives. Keeping a strong reference elsewhere, or re-registering it in onResume, would be more roundabout. The test will call System.gc() before flipping the demo preference, so a weakly held listener would make the test fail. It will also call System.gc() before opening SettingsActivity and then check that the two saved cards are still there. Opening Settings probably writes preferences, and that must not be taken as a reason to clear the list; I still need to look at what the listener reacts to.

Card reuse is the subtler case. A RecyclerView holder that showed a trailer with several axles can be re-bound to a single-axle truck. Unless the bind hides unused rows and resets the enabled state, the old trailer rows stay visible or greyed. The adapter's bind code still needs a look. The test will give the truck and trailer different axle sets and re-bind the trailer's holder at position 0. It should then see "Drive Axle" enabled in the first row, with axle_name2 and axle_weight2 GONE.

A few related spots need attention. The catch blocks around adapter position lookups catch only ArrayIndexOutOfBoundsException. List-backed adapters throw the plain IndexOutOfBoundsException, so those catches should widen to that. The test will also send a "SAVE_TOTAL" broadcast while live cards exist, before restarting the main screen, so that the save path runs in that state. In other files, the Settings help URL has a doubled scheme, and PastDataActivity divides by 0.45359237 where it should multiply when converting to kilograms. Both are simple fixes, and the kilogram conversion is covered by the past-data tests.

The tests should pin down behaviour the user can see: the fab state across showcase show and hide, the null toolbar title, the 15-minute alarm interval, the demo toggle working after a GC, and a re-bound card with no leftover rows.